The view lookups in the list adapters and activities still cast every findViewById result to ImageView, TextView, ListView or WebView. With current SDKs the method is generic, so these casts are redundant noise and trigger lint warnings. They should be dropped for cleaner, type-inferred code.

In the favorite list adapter's getView, when convertView is null the code inflates row_favorite_layout and fills a ViewHolder. It casts the image, txtName and delete_favorite lookups explicitly. Since findViewById became generic, the compiler infers the target type from the assignment, so each cast is redundant. The cast tells the compiler nothing new, and lint flags it. Removing it is a pure source cleanup, because the same check still happens at runtime. The ViewHolder field types remain ImageView and TextView, and they drive the inference.

I use plain assignment rather than passing an explicit type argument on each call, because the field types already say everything needed. The setId(position) call and the click listener on delete_favorite are untouched. For consistency I apply the same cleanup to NewspaperListAdapter, MainActivity, FavoriteActivity and WebActivity. Behaviour does not change, so no new test is needed. A build plus a quick look at both lists and the web view should show that nothing regressed.